The tests for the return-invoice screens leave two things on the supervisor's receive-pending list unchecked. After invoices are picked in the scan screen and the user comes back, the list should show only what is still pending. Typing in the toolbar search should narrow the list to invoices whose merchant, phone or address matches, and clearing it should show every row again. The helper that follows a screen to the next one also fails with a null pointer if that screen opens a little late. I want tests that pin down both behaviours, and a helper that copes with late screen starts.

Today `next` takes the first intent from `getNextStartedActivity`. It keeps taking intents while the component is null, which skips permission requests. If the activity has not started its next screen yet, the intent itself is null, and `intent.getComponent()` throws instead of waiting. Some screens probably launch the next one after background work, so the helper has to poll. I plan to reuse the existing `waitUntil` helper rather than add a sleep. The condition drains intents in a do-while loop, stops at a null intent or at one that has a component, and reports success only when a real intent turned up. The intent goes into a one-element array so the lambda can hand it back. The class-name assertion and the `Robolectric.buildActivity(...).setup()` call stay as they are.

For the refresh after picking, I extend the existing scan test. After the barcode is typed and the pending counter reads 1, I click `btnPick`. The pending activity gets the scan screen's intent and result code through `receiveResult`, and the list should then hold one row, RI-5002. This checks that the list reloads on return rather than showing stale data.

For search I add a test that logs in as `rs_user`, opens `PsReturnChallanListActivity` and waits for two rows. It gets the `SearchView` from the toolbar menu's `action_search` item. Calling `setQuery("gulshan", false)` should leave only RI-5002. An empty query should bring back two rows. I pass `false` on purpose: filtering should follow the text as it changes, not wait for a submit. This needs the menu to be inflated onto the `R.id.toolbar` Toolbar, not a separate action bar. That still needs a check in the activity and its layout.

The tests rely on `list` waiting for the expected row count. They also rely on the seeded data having "gulshan" in only RI-5002's merchant, phone or address. I should confirm both before trusting a pass.